Code that logs through AppLog statically, such as AppLog.warn(tag, msg), AppLog.info(tag, msg) or AppLog.debug2(tag, msg), does not compile. warn and error exist only as instance overrides of LogBridge.LogDelegate, and the other names that AppLogger offers are missing. AppLog should offer the same static logging calls, at the same levels, so call sites can switch between the two loggers freely.

Today AppLog has warn(tag, message) and error(tag, message) as instance methods marked @Override. LogBridge.LogDelegate now declares only getTag(), debug(String) and error(Throwable), so those overrides no longer match anything. Nothing else reaches them except through an AppLog instance. Static helpers logInfo, logWarn, logError (with and without a cause) and logDebug already exist. I will make warn and error static, drop the @Override, and add thin static wrappers over those helpers. The wrappers are error with a cause, info, info2, i, log, warn2, debug, verbose and debug2. The static error(String, String) can sit beside the instance error(Throwable) from the interface because their parameter lists differ. The same holds for the static debug(String, String) and the instance debug(String).

The levels have to match AppLogger. It sends debug2 to the error level, so AppLog.debug2 calls logError, and I will note that in a comment. AppLog has no verbose helper, so verbose goes to logDebug. Other call sites of the old instance warn and error probably need a look. A test should check that each wrapper reaches the right level, that debug2 logs as an error, that error with a cause passes the throwable through, and that LogBridge still reaches AppLog through the interface methods.